The money transfer / AePS screen and its sibling activities inherit from an unclear base class, `h.i`, instead of the standard AppCompat activity. This makes them hard to read and maintain, and hard to align with the rest of the app. They should extend AndroidX's `AppCompatActivity` directly.

Today MoneyTransferAEPS extends `i`, imported from `h.i`. It also implements ServiceStatusListener, ProfileLoadListener, DataLoadListener and ResponseListener. The single-letter name says nothing about what the class is. The same pattern appears in EKYC, MoneyTransferInstructions, UpiPayment, SettlementTransfer, MoneyTransferRequest, AEPSLogin and the Select* screens. Anyone reading these activities has to guess what lifecycle and support behaviour they get. I'm changing the import and the superclass to `androidx.appcompat.app.AppCompatActivity` and keeping the interface list as it is.

This is probably a drop-in change, since the activity already uses AppCompat-style APIs. I still need to check that nothing in the class calls a method that only exists on `h.i`. If something does, it won't compile until it is remapped to the AppCompat equivalent.

The other activities change the same way. Some also need their FormUtils import pointed at `forms.FormUtils` or an explicit `com.fennotro.R` import. A test should confirm that MoneyTransferAEPS still launches, and that its listener callbacks still fire the way they did under the old base.